On the bank card screen, server replies for unbinding a card or for setting or cancelling the default card are sometimes applied to the wrong row. If the user taps another card, or another action, before the first reply arrives, that reply removes or marks whichever card was tapped last, with the last action type, and may store and return the wrong bank name to the caller. Each reply should act on the card and action it was sent for. Also, once cards load, the "no bound card" layout should be hidden even if it was shown earlier.

Today the activity keeps two fields, `position` and `defaultType`, that `notifyData` overwrites on every tap and on every set or cancel default tap respectively. `cancleBank` and `setAndCancleDefaultCard` fire asynchronous requests whose success callbacks only post `handler1.sendEmptyMessage(0)` or `sendEmptyMessage(1)`. The handler then reads `position` and `defaultType` when the message is handled. So it uses whatever the fields hold at that moment, not what they held when the request went out. Two quick taps on different rows are enough for the first reply to update the second row. A set-default reply can even run the cancel branch if a cancel tap came in between. Because the handler also writes "name" to SharedPreferences and calls `setResult(102, ...)` with that row's bank name, the wrong card name can leave the screen.

The cause is that the reply has no memory of its own request. The fix is to snapshot the values when each request is built and carry the snapshot in the message. The message already has two int slots, `arg1` and `arg2`. `obtainMessage(what, arg1, arg2).sendToTarget()` fits exactly: row index in `arg1`, action type in `arg2` for the default request. The unbind reply needs only the index. I considered a queue of pending requests or blocking taps while a request is in flight. Both add state or change how the screen feels to the user. Capturing a final local in each request method and reading `msg.arg1`/`msg.arg2` in `handler1` is the smallest change that ties each reply to its request.

There is an ordering trap. `notifyData` currently assigns `this.position` after it calls `cancleBank` or `setAndCancleDefaultCard`. With a snapshot taken inside those methods, the copy would pick up the previous tap's index. So the assignment has to move to the top of `notifyData`, before the type branches. `defaultType` is already assigned before `setAndCancleDefaultCard` is called, so the type snapshot is correct as is. The "any other type only updates position" behaviour still holds after the move.

In `handler1`, every use of `position` in both the unbind and the default branches should read `msg.arg1`. That covers the remove, the set and clear of `setBankCardChoose`, the stored "name", and the intent extra. The `defaultType == 1` and `defaultType == 0` checks become `msg.arg2` checks. The failure logging in the default request's else branch still reads the `defaultType` field, and I am not changing that here. The field comments should then say that each request copies these values when it is sent.

Separately, the handler that shows parsed cards makes `listView` visible but never hides `noBindingCard`. After the last card is unbound, the unbind reply makes the empty layout visible. If the list is loaded again with cards, both layouts show. Setting `noBindingCard` to GONE next to making the list visible fixes that.

A test should tap set-default on one row, then act on a different row before the first reply returns. When the first reply is handled, the first row must be the only default, and the stored and returned name must be that row's bank name. A cancel followed quickly by a set on another row should check that each reply runs its own branch. An unbind reply should remove the row that was tapped for it. Loading cards after the empty layout was shown should leave only the list visible.